The peak-adjustment commands are inconsistent: each one computes its drag delta through its own differently named helper, and the center command reads peak positions through an accessor out of line with the rest of the dataset API. I want one shared naming so the adjust commands read the same way and are easier to maintain.

AdjustPeakCentersCommand measures the drag in points with pointDelta(fromPoint, toPoint) and then converts it to ppm through scale.convert from PTS to PPM. Later, while sorting peaks by whether they lie outside the scale, it reads each center with dataset.getPeakPosition(i). AdjustPeakWidthsCommand does the same kind of work with widthDelta(startPoint, endPoint, relative). The two helpers do the same job under different names, and the position accessor does not match the naming used elsewhere. That mismatch is what I am removing.

I am renaming rather than merging the two commands' logic. The center delta is in points and the width delta is in Hz with a relative flag, so they stay separate overloads of deltaOf. The arithmetic does not change. For the position accessor I am switching to dataset.centre(i). I still need to confirm that it returns the same value getPeakPosition did, and that every other caller across the project is updated. The existing tests should pass unchanged. A test that drags a known number of points and checks the resulting ppm centers would confirm the behavior is the same.